When loading older todo messages, or filling in missing ones, fails with a server error, the automatic retry can request a different conversation's messages. The list then shows the wrong messages or stays empty. Retries should ask again for the same conversation as the first attempt.

In both loadOldTodoMsg and remoteGetMessageListPadding, a response counts as failed when it is not a success and its error is not the "网络请求失败，请检查你的网络" text. While RetryCount <= MAX_RETRY_COUNT, each method increments the counter and calls itself again. That call passes groupId2 rather than the groupId the method itself received. groupId2 is probably an activity field that is set elsewhere and can differ from, or lag behind, the conversation being paged. So the first request goes to the right group and any retry may go to another one. The fix is to pass the method's own groupId parameter in both places. Keeping the retry a faithful repeat of the original call seems better than trying to keep groupId2 in sync.

The other arguments already pass through unchanged, so only the group needs correcting. The counter handling stays as it is. Other uses of groupId2 in the class probably deserve a separate look. A test should make the first todoMsgList request for a conversation such as todo1 fail with a server error. It should then check that the retry sends the same groupId, and that the resulting list holds that conversation's messages.